Several sorting and lookup routines in the mobile orders controller use local variable names that say nothing about what they hold. There is a `b` for a parsed comprobante id, and an `nfs` for each sorted key in the loops that reorder financieras, bancos, clientes and comprobantes. Anyone reading these loops has to trace the values back to work out what is being compared. The names should describe their contents: an id of a comprobante, an abbreviation, or a name. Behaviour must stay exactly the same. This is purely about readability and easier maintenance.

The controller has four near-identical sorting blocks. Each collects a string key per item into `aux`, sorts it with `String.CASE_INSENSITIVE_ORDER`, then walks the sorted keys. For each key it scans `result` for the first non-null entry whose key equals it. It copies that entry into `aux2[i]`, nulls it out of `result`, and sets `j = largo` to end the inner search. In all four the loop variable holding the key is called `nfs`. The name is unclear and hides the fact that two blocks compare against `getAbreviado()` (financieras and bancos), while two compare against the `Nombre` field (clientes and comprobantes). Separately, the design-loading code parses a numeric entry id into a `Long` named `b`. It uses that as the key into `auxDiseniosPorComprobante`, storing the entry's UTF-8 text only if the id is not already present, so the first entry wins.

I want each variable named for what it holds. In the bank and financiera loops it becomes `abreviado`, in the client and comprobante loops `nombre`, and in the design map `idComprobante`. I considered pulling the four copies into one generic helper that takes a key extractor. The code itself suggests that, since the blocks differ only in element type, key accessor and, for clientes, the size of `aux2`. But that would touch the control flow, the array sizing, and the `clientesAux.length + 1` slot in the client case. It turns a pure rename into a behavioural change that needs its own review. A local rename carries no risk and delivers the readability I'm after.

For edge cases I have to make sure the new names don't shadow or collide with anything already in scope in those methods. `nombre` and `abreviado` are common words in this codebase, so I need to look at each method body for an existing field or local with the same name. A collision with a local would stop compilation. A shadowed field would compile silently but could confuse readers, so it's worth checking. `idComprobante` in the design-parsing loop also needs that check against the surrounding method. The comparisons themselves don't change, so duplicate-key handling stays the same: each equal key still takes the next unclaimed match thanks to the nulling. The first-one-wins rule for design ids also stays intact because the `containsKey` guard is untouched.

Nothing outside these methods refers to these locals, so no other code needs to change. The existing comments already describe the nulling and early-exit behaviour, and they read fine with the new names.

A test, if one is added, should pin down the current behaviour so the rename is clearly neutral. Sorting financieras or bancos with mixed-case and duplicate abbreviations should place each item exactly once, in case-insensitive order. Clients and comprobantes with duplicate names should likewise fill separate slots. For designs, two entries with the same numeric id should keep the text of the first one.